A dependent combo box backed by DatasetComboBoxModel fails when the controlling row's column is null, because the value-to-dataset cache lookup throws. Also, choosing an item through setSelectedItem never notifies listeners, so the combo box neither shows the new selection nor fires item events.

Today getDatasetForValue reads the dependent column of the main dataset's row and uses the value directly as the key into valueDatasets, a Hashtable. A null key there throws NullPointerException, so a row with an empty dependent column breaks the model. I plan to map null to the empty string. A Hashtable can hold that key, and the dataset properties can carry it too. Skipping the lookup for null would leave such rows without any dataset. The renderer also needs to pass over rows whose column 0 is null instead of throwing.

setSelectedItem stores the item when it differs from the current one and does nothing else. A JComboBox relies on the model's contents-changed notification to repaint and to fire item events. So when the selection actually changes, I call fireEvent. An unchanged selection still fires nothing. A test should pin both behaviours: a null dependent value loads a dataset, and an ItemListener on the combo receives an event after a selection change.